The feed screen code builds the provider grid and the video list through extra local copies of the catalog and of the visible item list. The copies exist only to hand those values to the adapters and click handlers, and they make a dense method harder to read. I want those copies gone so the adapters and handlers refer to the catalog and item list directly. Nothing visible should change: the provider tiles, their recent-video counts, the feed rows, what a tap plays and the replay list must all behave exactly as now.

Right now the feed screen method makes two alias variables. On the provider-picking path it assigns `data` to `providerData`, and the anonymous `BaseAdapter` and the item click listener for `providersGrid` read the providers through that alias. On the feed path it assigns `items` to `visibleItems`, and the adapter for the `ListView`, plus the click listener that sets `replayItems` and calls `playReplay`, read from that alias. Each alias holds the same reference as the variable it copies, so it adds nothing at runtime.

Aliases like these are usually there because an anonymous class or lambda can only capture locals that are effectively final. If `data` or `items` were reassigned earlier in the method, the compiler would reject capturing them, and copying into a fresh local is the common workaround. Before I drop the aliases I still need to confirm that neither `data` nor `items` is assigned more than once anywhere in this method. If either is reassigned, the direct capture will not compile and the alias has to stay, or the reassignment has to be restructured first. Other code in the method, like the loop over `data.providers` that builds `providerIds` and the loop over `items` that builds `feedIds`, already uses the originals directly. That supports using them everywhere.

The simplest fix is to capture `data` and `items` directly in the adapters and listeners and delete the two alias lines. I'm not going to promote either value to a field or build a named adapter class. That would widen the state and touch more of the file than this cleanup calls for. A field would also let the grid and list see a later catalog than the one they were built from, which is a real behaviour change. Capturing the local keeps the snapshot semantics the aliases give today.

For edge cases, the picking path only runs when `movieMode` is false and `provider` is null, and the grid reads `data.providers` at getView and click time, just as it reads the alias now. The click handler still sets `newsProvider` to the tapped provider's id and calls `showFeed(false)`. On the feed path, `replayItems` gets the very same list reference as before. Any code that later mutates or compares `replayItems` sees identical identity, so replay next/previous behaviour is unchanged. The empty-list branch returns before the feed is built, so capture there doesn't matter. `movieMode` and `now` are already captured directly and need no change.

Nothing else needs to change alongside this. The row renderer `feedRow`, the `focusFeed` calls with their keys and id lists, and the layout params all stay the same. I'll look once at whether anything else in the method was named to mirror the aliases, but it's probably just these two.

A test should confirm the provider grid shows one tile per provider, each with its recent-video count. Tapping a tile should set the selected provider id and rebuild the feed. In the feed, tapping position i should play the i-th item in the current mode and leave `replayItems` pointing at the same list the adapter shows. A build check matters most here, because a compile failure is exactly what would reveal a hidden reassignment.